Replacing a meta-signal in a signal machine reports a "Rule collision in replacing meta-signal" even when no rule exists yet on the rewritten inputs. Only a real clash with an already-defined rule should be reported, so that valid replacements go through and write their rule.

Right now, when the inputs change, or the outputs change and also_change_if_only_in_output is set, the code calls mach.rule(key).to(value). Any non-null result counts as a collision. If the key change also holds and throw_exception_on_redefine is set, it throws. The trouble is that to() probably returns non-null whether or not a rule was already there, so nearly every replacement looks like a collision. The fix is to ask mach.rule(key).is_defined() first, and count a collision only when a rule already exists on the new inputs.

I join the two tests with a non-short-circuit & on purpose, not &&. is_defined() must be read before to(value) runs, since to() probably records the rule. to(value) must still run when nothing is defined, or the rewritten rule is never written. The Exception_Identical_Speed catch stays as it is. A test should show that replacing onto free inputs writes the rule with no exception. It should also show that replacing onto inputs that already hold a rule throws, but only when the key changed and throw_exception_on_redefine is true.